On the order details screen, if loading the details fails because the request or response parsing throws, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should end the refresh and show an error toast. Separately, for a successfully refunded order ("退款成功"), the content keeps a 45dp bottom margin left over for the hidden payment bar. That margin should be removed.

The background loader catches exceptions from the request and the parse. When the response ends up null, it sends message 5 instead of message 1. The handler only branches on `msg.what == 1`, so message 5 is silently dropped. `mPullRefreshScrollView.onRefreshComplete()` is never called, and the user sees an endless spinner. The sender already distinguishes the failure, so the simplest fix is to handle it on the receiving side: add an `else if (msg.what == 5)` branch. That branch completes the refresh and calls `activity.showErrorToast` with a generic Chinese "load failed, try again later" message. There is no server message to show, because there is no response object. I'm not changing the worker to post message 1 with a null response, because the existing branch would then dereference null. Both the comment on the sender and the one on the handler need updating so they describe the new behavior. I should probably check that the handler's early return for a gone activity still runs before this branch. A test should force the loader to throw and then assert that the refresh completes and the toast appears.

In the refunded case (status "退款成功"), `zfLayout` is hidden, yet `params` still reserves 45dp of bottom margin. I'll set it to 0 so no empty gap is left.